The home screen crashes in several situations. Reading the skin preference fails on newer Android versions, which reject the world-readable and world-writable modes. The favorite check crashes when the activity has no launch intent. Recording a download crashes when no song info is loaded. The dialog receiver also outlives the activity. Each of these should work or degrade quietly instead of crashing.

readViewFlag opens the "skin" preferences with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Recent Android releases throw when those modes are passed. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The other activities that open "skin" (EditId3Activity, DownloadActivity, LocalMusic, including the literal 3 in deleteSong) have to switch too, so every caller uses the same mode. In case 3 of the menu handling, launchIntent is dereferenced without a check. Short-circuiting on null makes the item count as not a favorite, which is a sensible default. In the download insert, songInfo.lyricUrl is read directly. Storing a null lyric when songInfo is null keeps the row instead of crashing.

dialogReceiver is probably registered in onCreate and never unregistered, so I add onDestroy to unregister it before calling super. I still need to confirm it is always registered, because unregistering an unregistered receiver throws. In HomeBroadcastReceiver, the dialog title should use the songUrl fallback rather than songInfo.song. Tests should cover a missing launch intent, a null songInfo on download, and reading the skin flag on a recent API level.